Upload progress reporting is hard to follow because the names lie. The sink wrapper keeps the request's content length in a field called startTime and the running byte count in one called totalBytes. The callback interface's parameters are also misnamed. The names should say what the values are, with no change in behaviour.

Today the forwarding sink's write passes each chunk on to the wrapped sink. On the first write, while the stored value is still 0L, it reads requestBody.contentLength() into startTime. It then adds byteCount to totalBytes and calls onByteProgress(totalBytes, startTime). So the first argument is really bytes written so far and the second is the total length. Yet ByteProgressCallback names them totalBytes and completedBytes, which reads backwards. I am renaming the fields to contentLength and bytesWritten and the interface parameters to match. The argument order stays as it is, because the listener already treats the first value as written and the second as total. I am also fixing the "writen" typo in that listener.

The 0L sentinel stays. If contentLength() returns 0, the sink asks for it again on every write. That happens today too. A test should check that the callback gets a running total of bytes written and an unchanged content length, in that order.